The room module has accumulated small readability problems that make it harder to maintain. Some local names look like fields or say nothing about what they hold: a timer task with a member-style prefix, callback parameters named arg0/arg1/arg2, and a preferences handle called "ref". There are temporary variables that only hold a value until it is returned or always hold null. One log call hard-codes its tag instead of using the class tag, and a string id is converted to a string again. Tidy these up without changing how the room joins, leaves, stores settings or releases.

The room class works, but several spots read worse than they need to. In the leave path, a local TimerTask is called mTimerTask, which looks like a field under the naming style used elsewhere, while the real field next to it is exitTimer. In release, the preferences singleton is held in a local called ref, and the anonymous OnTaskRet passed to routineRelease names its parameters arg0, arg1 and arg2. A reader has to look up OnTaskRet to learn that these are a result flag, an id and a description.

There is also dead weight. OnRoomJoin declares a UserInfo info that is never assigned anything but null, and a comment explains that. On failure it passes that variable to roomCallBack.onRoomJoin. Passing null directly says the same thing with less to read. Both OnSettingSet overloads start with boolean ret = false, overwrite it with the result of RTSharedPref putInt or putString, and return it. The initial false is never seen, so returning the put call's result directly is clearer. I keep the ordering: the user count is mirrored into UserManager, then the callback runs, then the value is persisted.

I rename instead of restructuring. The code hints at bigger moves, such as pulling the 15-second leave timeout into a constant or reworking how release shuts down the executor. Those would widen the change past a tidy-up and touch behaviour I am not trying to change. So mTimerTask becomes timerTask, ref becomes pref, and the callback parameters become ret, id and desc, forwarded in the same order to taskRet. The executor hand-off in release, where the field is read and nulled before shutdown, stays as it is.

Two edits need more care than a rename. In onNetChange the log call passes the literal "RTRoom" as the tag, and I switch it to TAG so it matches every other log line in the class. That only keeps the output identical if TAG holds that same string. I still need to check its value, and if it differs, this one line's tag changes, which is probably what we want for consistency anyway. The second is the property map built for the user report, where userid is passed through String.valueOf. Since userid is already a String, the call resolves to valueOf(Object). For a non-null id that gives the same string. For a null id it gives the text "null", while passing userid directly stores a real null in the HashMap. I need to look at where userid comes from in that method and how the map is consumed, to confirm it cannot be null there or that a null entry is handled. Otherwise I should keep an explicit fallback.

Nothing outside this class should need to change, since every rename is local to a method or an anonymous class and no signature changes. The OnTaskRet override keeps its parameter types, and only the names change.

Tests should pin down that behaviour is unchanged. Both OnSettingSet overloads should return exactly what RTSharedPref returns, and the int overload should still update the UserManager count for "user.real.count". A failed OnRoomJoin should reach the callback with a null user and the same svrFailover flag. Release should forward the routine's result, id and description to the caller's OnTaskRet unchanged. The leave timer should still fire OnRoomLeave if the server does not answer within the 15-second delay. A check on the report map's userid entry for both a normal id and a null id would show any difference from dropping the conversion.